The location-permission code in MainActivity compares against bare numbers. The permission checks and grant results are tested against 0, the request code is checked as 123 even though a named field for it already exists, and the API level is tested as 23. Comments have to explain what each number means. This makes the code hard to read, and the request code can quietly drift out of sync with its field. Please make these checks read by their meaning, with behaviour left exactly as it is now, so the permission flow is easy to follow and maintain.

Right now getLocationPermission tests the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0, with a comment noting that 0 is PERMISSION_GRANTED. onRequestPermissionsResult checks requestCode != 123, with a comment saying 123 is REQUEST_CODE_ASK_PERMISSIONS, and checks grantResults[0] == 0 for a grant. The no-location path tests Build.VERSION.SDK_INT < 23 and then checks both fine and coarse permissions against 0. Every one of these literals already has a platform or class name. The field REQUEST_CODE_ASK_PERMISSIONS = 123 is declared just above getLocationPermission, yet the result handler does not use it. If someone changes that field, the handler stops matching and the request silently falls through to super.

I'll swap each literal for its name: PackageManager.PERMISSION_GRANTED for the 0s, REQUEST_CODE_ASK_PERMISSIONS for 123, and Build.VERSION_CODES.M for 23. Those names have the same values, so the control flow stays identical. The grant path still calls buildLocationApi. A denial or an empty grantResults still shows the Toast. The pre-M path still returns when neither fine nor coarse location is held. I'll drop the comments that only decoded numbers and keep the parts that explain behaviour, meaning the grant/denial/empty-result note and the below-API-23 explanation. I'm keeping the permission strings as literal strings, because replacing them isn't needed for this cleanup and keeps the change narrow.

PackageManager has to be imported. The file probably doesn't import it yet, so that needs a look. Build is already used, so VERSION_CODES needs nothing new. I could also change the ActivityCompat.requestPermissions call sites elsewhere in the file to use the field, if they pass 123 directly. Those should be checked so the request and the result handler use the same name.

For tests, the behaviour to pin is unchanged. A granted result with the matching request code triggers buildLocationApi. A denied result and an empty grantResults array both finish with the Toast. A different request code goes to super. On an SDK below M, missing both permissions returns early.